Across many activities, the scroll listeners that lift the toolbar shadow hardcode the same magic values: -1 (sometimes written -1*1) for the upward scroll check, and 8 or 0 (sometimes int, sometimes float) for the elevation. Each screen has to be read to understand these values, and changing the shadow depth means editing every screen. These values should be defined once and shared by all screens.

In EditIconActivity the scroll listener calls canScrollVertically(-1), which is true while the view can still scroll up. When it is true, it sets the toolbar elevation to 8f, and otherwise to 0f. The same pattern is copied into the settings, donation, widget, collection, app-settings and intent screens. The literals vary in form between screens, and some have comments that exist only to explain what -1 means. There is no single place to change the raised elevation.

I'll give these values named constants in the project's shared Constants class: an up direction, a scrolled elevation and a default elevation. Then this file imports Constants and uses those names. The behaviour has to stay identical, so the direction must remain -1 and the elevations 8 and 0. Because setElevation takes a float, the elevation constants should probably be floats. The explanatory comments about -1 can go once the name says it. A test, or a manual check, should confirm the toolbar is flat at the top and raised to the same height once scrolled.